When an agent changes city, the previously chosen district sticks. On the server, an agent logging in with a different city code keeps the old city's district. In the app, the houses tab stays filtered to the old district after a city change on the Me tab. Either way the agent sees a district that belongs to another city. Changing city should clear the district, while logging in again with no city code should leave the area as it is.

I am adding a server test that pins down the login behaviour. An agent sets area 330108 under city 330100 through Agent.ChangeArea. A login with an empty areacode must leave Area as 330108. A login with areacode 330200 must then report AreaCode 330200 and an empty Area. The test ends with a ChangeArea call using 330200 and 330212, which checks that the agent can still pick a district in the new city. The server side of this, where login resets the district when the city differs, still needs a look, because I can't confirm from the test alone how it handles the empty-code case.

On the client, HouseFragment's city-change path resets pageIndex and clears the list but keeps `area`. I'll clear `area` there so getHouseList fetches the whole new city. HouseJobsTest gets a pickBinjiang helper so the city-change test can choose 滨江区 first and then prove the district filter is gone.